On the set-password screen reached after SMS verification (registration or password reset), two things go wrong. The verification code is carried through the flow as an integer, so codes that don't fit that type, such as ones with leading zeros, get mangled. Also, passwords containing characters like <, >, ；, quotes or spaces are accepted without complaint. The code should keep its exact text all the way through. Passwords with those characters should be rejected with a clear message.

Right now RegisterBaseActivity keeps verifyCode as an int and reads it with bundle.getInt("code"). The sender, RegisterActivity.jumpActivityRegister, puts an int. Upstream, MobVerifyReturn.VerifyCode.getCode and the verifySuccess/getCodeSuccess signatures also use int. So a code like "0123" comes back as 123, and the String.valueOf comparisons in the verify screens fail. The fix is to make the code a String along the whole chain: the model, the abstract callbacks, the jump helpers, and both the "code" and "verifyCode" bundle keys. The put and get types must match, otherwise getString returns null. Comparisons then become a plain inputVerifyCode.equals(verifyCode). Any other callers of these signatures still need a look.

For the password, the code compiles the regex "[<>；‘’\\ ]" and calls pattern.matcher(password), but never uses the result, so it has no effect. I'll evaluate it with find() and add a branch after the Chinese-character check that shows "密码不能含有特殊字符". Since the branch comes before the 6–11 length check, special characters are reported before length. Tests should cover a password with a space or "<" being rejected, a clean one passing, and a leading-zero code round-tripping through the bundle.